Opening the top-bar template for a page URL with no registered route crashes the activity. So does opening a route that has no data. The activity should open normally and just skip the orientation and top bar configuration, so that an unknown or data-less page still shows.

In onCreate, TopBarActivity calls Mellera.getRouteDataForPageUrl(mUrl) and then reads route.getData() with no check. When the URL matches no route, the lookup probably returns null, and the activity throws a NullPointerException before anything is drawn. setTopbar(url) does the same lookup and then reads route.getData().getJSONObject("topbar"). A null route fails there, and so does a route that exists but has no data. The try around that block probably only catches JSON errors.

In onCreate I'll guard with route != null before getData(), so the orientation step is simply skipped. In setTopbar I'll return early when the route or its data is null, rather than wrapping more in the try. That leaves the default top bar with an empty title. BottomNavigationActivity and the router's group lookup need the same null handling. A test should open TopBarActivity for a page with no data and check that the title is empty. It should also open TopBarActivity for an unregistered page and check that it doesn't crash.